The test helper that runs a batch of SQL statements against an in-memory database opens its own connection and statement and executes each one itself. That duplicates logic the test support class already has for single statements. Batch and single statements should share one execution path so they behave the same way.

Right now sql(strDb, arrStatements) first calls checkIfGroupExists("") on the internal DB accessor, probably so the internal database is set up. It then opens a "jdbc:h2:mem:" + strDb connection as "sa" and runs every statement on one shared Statement. The single-statement helper run(strDb, strSql) in the same class probably does the same connection handling for one statement. I'd rather loop and call run for each entry than keep a second copy. That way any later change to how statements are executed happens in one place, and I can drop the java.sql.Statement import.

The catch is that each statement now gets its own connection instead of sharing one. With an H2 mem database the data survives only while some connection stays open, unless the URL or strDb keeps the database alive. I need to confirm that what strDb holds, or the accessor call, keeps data between connections. Otherwise a CREATE TABLE would vanish before the INSERT that follows it. I also need to check that run propagates exceptions and does not swallow them. An empty statement array now opens no connection at all, which is harmless. A test should run a CREATE followed by an INSERT through sql and then read the row back.